The share dialog lets people pass on only the cloud code, so there is no way to send someone who lacks the app a readable shopping list. We want a "send as message" step there that produces plain text: the list name, one line per product showing the same quantity its row shows, and a closing line naming the app. Clearing a shared list should also empty its cloud copy, and an archived list must refuse to be emptied. The sharing tests should pin down both behaviours.

The share dialog currently wires a button that sends only the cloud id through an ACTION_SEND chooser. I am adding a second button, btn_send_list, whose handler reads the products from the DAO, turns each into "- name quantity" using ProductAdapter.quantityText so the text matches what the row displays, trims the trailing space when there is no quantity, and puts the list title first and the list_generated_with line last. The result goes into a chooser, so the test has to unwrap EXTRA_INTENT from the started activity before it checks the action and the text.

The first test should cover the quantity case that matters: two bare products and a third, Flour, with 2.5 kg at position 2, expecting "Week\n- Rice\n- Milk\n- Flour 2.5 kg\nList generated with Miantsena". That fixes the product order, the trimming of bare rows and the footer in one assertion. It relies on the English strings and the app name resolving as written, which I still need to check.

The second test concerns clearing. On a shared list I open the options menu, pick the clear entry at index 6, check that the confirmation text is confirm_clear_list, and confirm. Then I wait until both the local rows and the cloud copy under the share code are empty, and assert that the empty view is visible and the list_cleared snackbar appears. On an archived list the menu is probably shorter, so the same action should sit at index 4. That still needs checking against the menu code, because a wrong index would test a different entry. There the expected result is the cannot_empty_archived_list snackbar and the single product still stored.